On the question screen, pressing Back while the meeting content view is showing does not leave the screen. It swaps in a fresh copy of the same view and adds yet another back-stack entry, so the user can get stuck pressing Back over and over. Also, rotating the device or recreating the activity resets the screen to the comment list and stacks a duplicate fragment. Back from the meeting content view should close the screen, and recreation should keep whatever fragment was already showing.

Right now `onBackPressed` calls `changeFragment(new Frag_Content_Meeting())` whenever the back stack is non-empty and the current fragment in `R.id.frame` is not a `Frag_List_Comment`. That condition holds when the current fragment is itself a `Frag_Content_Meeting`. So Back on that screen keeps replacing it with another instance and probably grows the back stack each time, and `finish()` is never reached. I'll exclude `Frag_Content_Meeting` from that branch, so Back finishes on it just as it already does on the comment list or with an empty stack. The existing comment describes the old behaviour and has to be updated too.

In `initV`, the initial `changeFragment(new Frag_List_Comment())` runs unconditionally. On recreation the fragment manager probably restores the previous fragment first, and then this call stacks a new one on top. I'll add the list only when `findFragmentById(R.id.frame)` returns null. I'm deliberately not changing the "never pop" policy for other fragments, since that is a larger behavioural change.

Tests should check three things: Back on the meeting view finishes the activity, Back from other fragments with a non-empty stack still shows the meeting view, and after rotation exactly one fragment is in the frame and it is the one that was shown before.